The per-slice peeling code in `run` has become hard to read. Image dimensions are copied into one set of locals and then into a second set. The loop index is copied into another variable that every neighbour lookup then uses. The row is worked out through a floating-point division, and the slice counter is created with one value and immediately reset to another. None of this changes what the filter computes, but it hides what the neighbour logic does. I want this section simplified so it is easier to review and maintain, with the output unchanged for 8-bit and 16-bit stacks.

At the top of `run`, the stack size, width and height are read into `channels`, `width` and `height`, and then copied into the finals `nslice`, `Fwidth` and `Fheight` so the worker threads can capture them. The plain locals are used for nothing else. The three finals can be initialised straight from `imp.getStackSize()`, `imp.getWidth()` and `imp.getHeight()`. `Fmaxvalue` already follows that pattern and stays as it is.

The slice counter `nextSlice` is built with 0 and then set to 1 on a separate line, and a comment explains that slices are numbered from 1. Building it with 1 says the same thing in one step. The comment still applies unchanged, and I keep it next to the construction.

The main clutter is in the per-pixel body. `number1` is assigned `f` and never changes before use. Every `ip2.get`, the boundary tests and the final `ip2.set` go through `number1`, so a reader has to check that it really is just `f`. I can use `f` directly and drop `number1` from the declaration, leaving only `number2`. I also considered renaming the loop variable to something more descriptive. However, `f` is the loop index the surrounding code is built around, and renaming it would touch lines that do not need touching. Removing the alias is the smaller and clearer change. I still need to check the rest of the method for any use of `number1` after this block, because the declaration goes away.

`number2` is the row of the pixel, computed as `(int)((double)number1/Fwidth)`. Since `f` is a non-negative pixel index and `Fwidth` is positive, plain integer division `f/Fwidth` gives the same truncated result. The double conversion is exact for any int, so no rounding difference can appear. Rows are compared with `number2>=Fheight-1` and `number2<(Fheight-1)`, and these comparisons keep exactly the same meaning.

The branch structure stays as it is: first row, last row, left column via `k==0`, right column via `k==Fwidth-1`, and interior. The -1 sentinel for out-of-image neighbours and the `e=1` border flag are also untouched. Only the variable name inside each index expression changes. The edge cases I care about are `f==0`, `f==Fwidth-1`, `f==MAX-1`, and first-column pixels on the last row. For each, the same neighbour offsets (`f-1`, `f+1`, `f-Fwidth`, `f+Fwidth`) must be used as before. A careless substitution could flip a sign or swap `l` and `m`, so I will compare each branch against its old form. The logic that only labels pixels touching the previous layer's value `j`, or touching the border, is also unchanged, including the `depth` clamp to `Fmaxvalue-1`.

Since the goal is no change in behaviour, a test should run the filter on a set of small binary images and check that the result matches, pixel for pixel, the output produced before the cleanup. The inputs should include foreground touching every border and corner, a single-slice image and a multi-slice stack, both 8-bit and 16-bit, and more than one thread count, so the counter starting at 1 is exercised. Objects deep enough to hit the `Fmaxvalue-1` clamp are worth including too.